The rewarded-video callback file fails to resolve two of its helpers. It imports them as top-level members of the kotlinx.coroutines package, but they are declared in the companion object of the shared utility class `o000u1a1o000u826u1a1_2`. The file needs to compile again without any change to how rewards are stored or how ad close is handled.

The rewarded-video callbacks import `OOoOŽOOoOࣗŽ` and `Oo0o0ƄOo0o0కƄ` straight from kotlinx.coroutines, as if they were package-level declarations. The shared utility class `o000u1a1o000u826u1a1_2` keeps its helpers in its companion object and marks them `@JvmStatic`, and members there are being renamed to these odd identifiers, such as the `isInitialized` flag and the toast helpers. So these two names probably resolve only as companion members, and the package-level imports break. What the names mean is unclear. I only need them to resolve.

I'll import each one from `o000u1a1o000u826u1a1_2.Companion` so the call sites in the file stay as they are. That matches how the splash callbacks and the city-management click listener import the same kind of symbols. I could instead import the class under a `CommonUtils` alias, as several other files do, but then every call site would need a qualifier for no gain. A clean compile of this file is the main check. A test should confirm that onRewardArrived still stores the reward result in RewardFlag and that onAdClose behaves the same as before.